The placement path for the screen-inset modifier does not hold together. The shared placement lambda's id 0 branch calls a placement function whose name is unclear and which probably does not resolve. The project should compile again, and inset content must still land at its offset inside the full incoming size.

Right now `fitScreenInset` places `inner` at `dx, dy` directly inside its `layout(constraints.maxWidth, constraints.maxHeight)` block. Separately, `MainActivityKtExternalSyntheticLambda3` has an id 0 branch. That branch casts `f$0` to `Placeable`, passes it with the two ints to a top-level function on `MainActivityKt`, and adds the placement scope as the last argument. That target's name is unclear and probably resolves to nothing, so the class likely fails to build. I want one real, readable placement body that both callers share. It will be an internal top-level function taking the `Placeable`, `dx`, `dy` and the `Placeable.PlacementScope`, and it runs `inner.place(dx, dy)` within that scope.

The lambda's id 0 branch then calls this function. The modifier builds the lambda with id 0 and invokes it with the current placement scope, so both paths run the same body. I could instead delete the id 0 branch and keep the inline call. I am not doing that because I am unsure what else constructs id 0, and that still needs a look. While I am in that class, I will also repair the other branch. It will use `toLocalIndex` as the extension it is, and get the selection path from `getPathForRange`, because `AndroidParagraph` keeps its `TextLayout` private. A test should check that the measured size is still `maxWidth` × `maxHeight` and that the content sits at exactly `dx, dy`.